On the app detail screen, an app that has been added cannot be taken off the account's list again. Adding is also not tied to who is signed in, so one account's added app shows as added for everyone. The button should add the app for the signed-in account, then remove it for that account only. Switching accounts should show each account's own state.

Today AtomicAddAppWork stores a listed-app statement for the manifest, and the list worker marks the app as added whenever any listed-app statement has the manifest's URL as its object. It does not matter whose statement it is. There is also no way back: nothing removes a listing. The store is an in-process list of xAPI statements. xAPI's own answer for retraction is a voiding statement, so I will use that rather than deleting from the store. That keeps the store append-only, and findByQuery can drop any statement that a voided-verb statement refers to through a statement ref. The removal work resolves the selected account to an agent, and it returns early if no account is selected. It takes one snapshot of the listed-app query's flow with the same verb and recipe. It keeps only statements whose actor account matches this agent and whose object is this manifest, then stores one voiding statement per match. Voiding every match, not just one, covers duplicates from repeated adds.

Other parts change with it. The list worker combines the query with selectedAccount and filters by actor account, so a null account shows nothing as added. The launch block needs indices 3 and 4 for add and remove, and the view model needs onClickAddOrRemove, which picks the index from isAdded. A test should pin down several steps. It clicks Add and sees "Remove". It switches to another account and sees the app not added. It switches back and sees the app added again. It clicks again and sees the app no longer added.